The serializer helpers use names that hide their meaning. "writeHeader" and "readHeader" really just write and read one byte, and the flag predicates "isDefault" and "isNull" describe the case where a field is skipped, which reads backwards next to the reader's "read when bit clear" logic. Every event serializer should use one clear, positive vocabulary so the header code is easy to check without changing the wire format.

Today writeFields builds its header with ValueWriter.writeHeader over HeaderBits.packFlags. The predicates are isDefault for the long ids (task, implementation, propertyNames, valueInputs) and isNull for hash and fileInputs. readFields reads the header back with ValueReader.readHeader and reads each field only when its bit is clear, falling back to 0L or null. The skip predicates say when a field is left out, while the reader asks whether it is written, so every line has to be inverted in your head. I am moving to names that state what is true of a written field: isNonZero for longs, isPresent for nullable values and isNonEmpty for strings and lists. writeByte and readByte say what the calls actually do. The same rename has to go into every sibling serializer so the vocabulary stays uniform.

Flipping the predicates' polarity only keeps the format if packFlags sets a bit for a false argument. I still need to check that against HeaderBits, since the reader's isBitClear checks stay as they are. A round-trip test for this event should cover zero ids, null hash and fileInputs, and non-default values. It should also assert the exact header byte, so that any inverted bit shows up.